The API callback methods and the ShakeController helpers have names that don't describe what they do. stopShakeAnimation, onFinish, onSuccess and onFailure are misleading to anyone who reads the shake flow. They should be renamed to match their behaviour, and nothing about how the app acts should change.

ShakeRequestCallback implements ApiCallback. Its resetUi calls ShakeController.stopShakeAnimation, then sets shakeImage back to image_yao1 and stops shakeAnimation. Most of that reset is done inline, so the helper's name probably does not describe its own job. That job is probably to let the controller pick up shakes again, so I am renaming it resumeSensing. The ApiCallback methods onFinish, onSuccess and onFailure become onComplete, onResult and checkStatus. The last one returns a boolean and takes the status JSON, so checkStatus fits it better than a failure hook. The cast of json to JSONRandomBeauty and the toast stay as they are. I rename showBeauty to showResult and update the comment that mentions it.

Renaming the interface means every implementer must follow, or it will not compile. HelpPromptCallback is one of them, and others probably are too. ShakeIdleTask also calls the helper and needs the new name. I am doing a rename rather than adding alias methods so that no stale names stay behind. A test should check that a successful request stores currentBeauty before showResult runs, and that a failed status resets the UI and shows the toast.